Formatted field values come out with stray separators. A multi-select list whose last option has a blank label ends in a trailing comma, and values combined from several nested string fields always end in a trailing space. The displayed text should contain only separators between actual values.

In the multi-select loop, each option's name, or its data if the name is empty, is appended to selectedOptions. Whether a comma follows depends on `index != array.length() - 1`, but options whose string trims to empty are skipped. If the final option is blank, the comma added after the previous option is never removed, so the result ends in ",". I will stop basing the comma on position. Instead, I add the comma before a new non-blank string whenever selectedOptions is already non-empty. That covers blank entries anywhere in the array and an array where every entry is blank.

The combinedValue builder has a similar problem: it appends each nested string followed by " ". I will put the space before each string, but only when combinedValue was already non-null. If a non-string value has replaced combinedValue, the next string would still concatenate onto it with a space, so that path probably deserves a look. Tests should check a blank last option, all-blank options, and two or more nested strings with no trailing space.